The stock list adapter's manager portrait and tag code calls builder and observable methods named only with single letters (a, b) rather than the image library's and RxJava's real methods. As written, this row-binding code probably does not build against those libraries. The calls should use the libraries' proper API so the project compiles and each row keeps its round portrait, sex-based default image and tag marks.

In the row binding, the Glide chain uses unclear calls `a(new CropCircleTransformation(...))`, `b(default)` and `a(default)`, and the result of `loader.loadTags("COUNTYSHAREHOLDER", null, manager)` is consumed with `b(new Action1...)`. These names do not match Glide's request builder or RxJava's `Observable`, so I map each to its real method: the circle crop becomes `bitmapTransform`, and the two drawable calls become `error` and `placeholder`. Because both receive the same sex-dependent drawable (`man_default` or `female_default`), their relative order does not change what the user sees. The tag callback becomes `subscribe`.

This only works if `CustomerTagLoader.loadTags` really returns an RxJava `Observable<List<String>>`, so that class has to be brought onto the real API at the same time. The other adapters and the stock info screen use the same pattern and need the same renaming. This is mostly a renaming job, though the stock info screen also gets a new click listener on its begin-apply button. The existing hiding of both marks before the load, and the one-or-two-tag visibility rule, stay as they are. A check should confirm that the module builds. It should also confirm that a missing portrait still shows the matching default image, cropped to a circle.